The settings tests have nothing that checks what happens when the user has denied the notification permission. In that case the notifications switch on the settings screen should show off, and push notifications should stay disabled with no subscription to the default topic. A test should guard this behaviour against regressions.

The suite already opens the settings tab, drills into rows with openRow, and reads a switch's ToggleableState next to a title string through switchAfter and toggle. What it lacks is the denied-permission path. On newer Android versions posting notifications needs POST_NOTIFICATIONS, and if the app believes pushes are on while the system blocks them, the switch misleads the user and the app may still subscribe to Firebase topics. I can deny the permission on the application through the Robolectric shadow before opening the screen, which keeps the test close to the neighbouring ones.

The test should check three things after the notifications row opens. The switch next to settings_notifications_title reads Off. corePrefs().isPushNotificationsEnabled() is false. FirebaseMessagingWrapperImpl's subscribed topics do not contain DEFAULT_TOPIC. Checking only the UI state would miss a stale preference or a leftover subscription. Whether production code already does all three still needs a look when the test runs.